When I search backwards for the same keyword again in the search bar, a match that sits right before the current one is skipped. For text like "abcabc", stepping back from the second "abc" should land on the first one. Every occurrence should be reachable, including back-to-back ones.

For a repeated keyword, SearchBar looks in the cached searcher.results first. It takes headMap of currentIndex minus the keyword length, and headMap is exclusive. With t=100 and "abc" that is headMap(97), so only keys 0..96 count. A match starting at 97 covers 97 to 99 and ends exactly where the current match begins, yet it is never a candidate, so the search jumps past it to an older match. I add one to the bound, giving headMap(98) and keys 0..97. I also fix the comment example. MainActivity has the same exclusive-bound issue, and I correct it in the same way there with headMap(from + 1).

There is a difference between the two spots. Here the same temp value is also passed to searchFrom when the submap is empty, so the fallback scan now starts one position later. MainActivity still passes the unadjusted from. I still need to check how searchFrom treats its start position, so that the fallback neither misses the adjacent match nor finds the current one again. A test should put the keyword back to back, for example "abcabc". It should search forward to the second match, then search again with the same keyword, and expect the first match at index 0.